Comments in the generated data-binding classes refer to methods by short names such as x(), l() and B(). No method in these classes carries those names. The real methods are invalidateAll(), executeBindings() and onFieldChange. Anyone reading a comment like "every mask in l()" has to guess what it means. The comments should name the real methods so the notes on dirty bits, listener setup order and LiveData registration can be checked against the code. Behaviour stays the same; only the comment wording changes.

In ChargeConfirmFragmentBinding, the comments explain how mDirtyFlags works. The field starts at -1L so no change is missed before the first full bind. The 9 passed to super counts the observed LiveData fields, with local field ids 0 through 8. Bit 0x200 in setViewModel marks the view model as changed. Each local field id owns one bit, from 0x1 up to 0x100. These comments point at x(), l() and B(), which match no method a reader can find. The override in this class is onFieldChange, and invalidateAll() appears as a call in sibling classes. So I'm mapping x() to invalidateAll(), l() to executeBindings() and B() to onFieldChange. That mapping fits each sentence: "before the first x() call" is the initial invalidate, "falls within every mask in l()" is the rebind pass, and "handled in B()" is the field-change switch.

I could delete the comments instead, but they record facts that are hard to work out again. One example is that local field 0 holds the expiration date even though its handler slot is named after card info. Another is that listeners must exist before invalidateAll() because executeBindings() attaches them under 0x80. Keeping them with correct names is better. I leave the numbers in them untouched, because only the method references are wrong.

The same stale names show up in PassCodeUnlockBinding2, PassCodeRegistrationBinding, ChargedQuoValuesBinding2 and CreateUserBinding3, so they need the same rename. Other binding classes probably repeat the pattern and still need a search for x(), l() and B() inside comments. Since no code changes, there is no behaviour to test. A compile and a grep showing no leftover short names in comments are enough.